When a tile folder holds .sqlite databases both at its top level and in subfolders, or in several subfolders, only some of them get loaded. All matching databases anywhere under the folder should load in one scan, while a repeat scan without close() still does nothing.

Right now loadFolder scans only while databases is empty, and it calls itself for every subdirectory. The same guard that is meant to block a second top-level scan also stops the recursive calls. Once any .sqlite file has been added, whether at the top level or in an earlier subfolder, each later nested call sees a non-empty list and skips its folder. So which databases load depends on listing order.

loadFolder is an override, so I can't add a recursion parameter to it. Instead I'll keep a private subfolderScan flag. The guard becomes "empty or inside a subfolder scan". Around each recursive call I set the flag, then restore the outer value in a finally block, so deeper nesting and exceptions leave it correct for the next top-level call. A test should cover a top-level database plus one in a subfolder, and two sibling subfolders that each hold a database: all of them must load. It should also check that a second loadFolder without close() adds nothing.